Every popup's show and dismiss animation setup uses opaque single-letter names: ScaleConfig.p, a field b, and builder methods a, b(null) and c(null). It is hard to tell which call builds the show animation and which builds the dismiss one. The code should read clearly and behave exactly as it does now.

Right now each popup takes the shared static ScaleConfig.p and types it as BaseAnimationConfig. It writes an OvershootInterpolator straight into field b, passes the config to builder.a, and finishes with b(null) for dismiss or c(null) for show. The existing comment says the config is a shared static instance, so each method sets its own interpolator just before building and the last write wins. My plan is to call the same things by meaningful names: ScaleConfig.CENTER, an interpolator(...) setter, withScale, toShow and toDismiss. I type the local as ScaleConfig and drop the null arguments.

I am not making the config per-call, so the shared-instance caveat still applies and the comment stays. The tensions must not change: 1.5 for show and -5.5 for dismiss here, and 0 and -1.0 in CustomMessagePopup. Every popup that uses this pattern, such as SelectFilePopup and CustomMessagePopup, needs the same rename. A test should check that show and dismiss still produce scale animations with the same interpolators.